The customer detail screen still uses the old network callback type, `HttpCallback`, for the rent/sale customer detail requests and the delete callback. The networking layer's callback interface is now `ResultCallback`, so this screen no longer matches it and probably fails to compile. Update the screen so it builds against the current callback type. Loading, failure toasts and delete handling should behave exactly as before.

This activity creates three anonymous callbacks typed as `HttpCallback`. Two are passed to `model.rentCustomerDetail` and `model.saleCustomerDetail`, chosen by whether `roomType` is 1. Both are parameterised on `RentCustomerDetailBean` and share one bind path. The third is the public `deleteCallback` field, typed on `ResponseBean`. Each one overrides `onFailed(String msg)` and shows the message in a toast. The model methods and the delete caller probably now expect `network.ResultCallback`, so the fix is to switch the import and the three declarations over to it.

I'm only renaming the type, not wrapping or adapting it, because the overridden methods are the same. That assumes `ResultCallback` keeps the same `onFailed(String)` signature and the same success method name. I still need to check that the success-side override matches in all three places. I also need to find whatever reads the public `deleteCallback` field, because its declared type changes. Besides the import, the three callback declarations are the only references to `HttpCallback` in this activity, so nothing else here needs touching. For testing, I'd confirm the file compiles and check that both the rent branch and the sale branch still fill the detail view. I'd also check that a failure still shows a toast and that deleting still triggers the same follow-up.